Across the Kotlin code, observable properties such as LiveData holders and click handlers are exposed as raw Java fields through @JvmField. In the GoodBallCountDown singleton this covers flags like showGoodBallView and hasCanReceive, the coin and price strings, and countDownText. We want these exposed as normal Kotlin properties with getters, matching neighbours like countDownEnd that already work that way. Access from Java and data binding should then be uniform and the accessor can evolve later. Every Java caller has to keep compiling and behave the same.

GoodBallCountDown is a Kotlin object holding many read-only LiveData properties. Most carry @JvmField, so Java sees them as public static fields on the GoodBallCountDown class. A few siblings, such as goodBallEntry and countDownEnd, do not, so the class already mixes two access styles. The same mix shows up in MeViewModel, where walletVisible has no annotation but the fields around it do, and in dialogs, activities and fragments exposing ClickHolder handlers. I want the annotation gone from these observable properties so every one is reached through a getter.

Dropping @JvmField changes the JVM shape. Java code that wrote GoodBallCountDown.INSTANCE.countDownText now has to call getCountDownText(). PackageCountDownTimer.onTick does exactly this, so it has to switch to the getter. Kotlin callers are unaffected because property syntax is the same either way. Data-binding layouts that reference these names probably resolve through getters already, but each layout expression still needs a quick check.

I am not wrapping the fields in custom accessors or backing properties. The plain val default already gives the getter without extra code. I also leave @JvmField in place where the change does not touch it, for example cornerRadius in CustomToast and refreshBinder in PointsDetailsFrag. For var properties like HobbyViewModel.message, Java now also gets a setter and loses direct field writes, so any Java assignment needs to be found. A test, or simply a full build, should pin down that every Java reference compiles against the getters. It should also confirm that ticking the countdown still updates countDownText with formatTime output.